RoboFragment's base class, the activity it casts to, and the action bar calls it makes all use short, unclear names (h, f, a_2, b(), a(...)). This makes the fragment hard to read and maintain, and ties it to those odd names. It should extend the standard support Fragment, work against the AppCompat activity and action bar API, and keep its public helpers behaving as they do today.

Right now RoboFragment extends a class named h from the v4 support package and casts getActivity() to f from the v7 package. getActionBar returns an android.support.v7.a.a_2 obtained through b(). The other helpers call a(enabled), a(title) and a(mode). I can't tell the intent of those calls from their names, so I'm mapping each one to its standard counterpart. The base becomes Fragment, the activity becomes AppCompatActivity, and b() becomes getSupportActionBar(). On the action bar, a(title) becomes setTitle and a(mode) becomes setNavigationMode. For the boolean a(enabled) on the activity, I read it as setSupportProgressBarIndeterminateVisibility, which is the one I should double-check. I'm renaming calls rather than wrapping the unclear types, because an adapter layer would hide the API and still leave the names in place.

Callers elsewhere use the same pattern. CommonWebViewActivity's b().a(title) becomes getSupportActionBar().setTitle(title), and any other users of these names probably need the same update. The existing edge cases remain. The cast fails if the host isn't an AppCompatActivity. getSupportActionBar() can return null, and setActionBarTitle and setActionBarMode would then throw. A test should check that the title and navigation mode reach the support action bar, and that injection in onCreate and onViewCreated still runs.